The event list's back-press handling still reaches the database through an old view-model property and old helper imports. The other event-list collectors now use the view model's shared utilities and Room's standard transaction call. It should match them, so the module builds and every screen shares one database path.

Right now the back-press closure reads the openedFromEventLock flag from the fragment arguments. A missing bundle or key counts as false. It then takes viewModel.repository and runs MiscUtilsClosure11 through a withTransaction imported from the misc package. A null result means the activity calls finishAfterTransition. RemoteEventCollector and InvitationCollector are moving to model.miscUtils, to androidx.room's withTransaction extension on its database, and to the closures in package o. This handler should follow the same pattern. Otherwise it keeps pointing at names that are probably going away, and the module won't build.

I'll keep the behaviour exactly as it is: same closure, same null check, same finish call. Only the holder and the import sources change. I still need to check that miscUtils exposes a database that Room's extension accepts, and that the rest of this file has no other uses of repository. A test should show that a null transaction result finishes the activity and a non-null result does not.